The ObjectBox helper that stores movies and episodes has non-null assertions on values the compiler already knows are non-null, and it warns about them. These redundant assertions should go, with no change to how records are saved or returned.

In the movie save path, `dbVer` is assigned from `createDBVer(...)` just before `movieBox.put(dbVer!!)`. In the episode path, `newEp` is built and then passed with `!!` both to `it.episodes.add` and to `episodeBox.put`. Because these are probably local variables assigned non-null values right before use, Kotlin smart-casts them, so `!!` does nothing except produce an "unnecessary non-null assertion" warning. If `!!` could ever fire on a `put` it would throw inside the try, and the catch would swallow it. Since the compiler proves non-null, that path cannot happen, so dropping `!!` changes nothing at runtime.

I am only dropping the assertions. I am not changing how `dbVer` or `newEp` are declared, and the swallowed storage errors stay as they are. The `dbVer?.id = id` safe call stays too. For `newEp`, I still need to confirm it is non-null on every path that reaches `episodeBox.put`, or the smart cast fails to compile. The build must compile cleanly with those warnings gone. Existing tests that save a movie or episode and read back the assigned id should still pass.